SearchResultXMDFView does not compile. It imports the surface callback interface under the name XmdfSurface$OnXMDFSurfaceListener and declares a field with that type, but the interface is nested inside XmdfSurface and has to be referred to as XmdfSurface.OnXMDFSurfaceListener. The view also keeps drawView private, yet its listener classes need to reach it. The view must build so that search results render and respond to resizing again.

Right now SearchResultXMDFView imports XmdfSurface$OnXMDFSurfaceListener and types surfaceListener with that name. Java source cannot reference a nested type that way, so the import and the field declaration both fail to compile. XmdfDrawView takes the nested form in setOnSizeChangedListener, so this view should use the same name, XmdfSurface.OnXMDFSurfaceListener. XmdfSurfaceSizeListener is changing to implement XmdfSurface.OnXMDFSurfaceListener, and its onSizeChanged calls owner.drawView.reloadCanvasSize(). That call only works if drawView is visible inside the package, and the field is private today. I'll drop private and make drawView package-private, the same access xmdfUi already has. I'd rather do that than add a getter, because the helper listeners already read owner fields directly. XmdfDrawView is also gaining reloadCanvasSize, which forwards to its XmdfUIBase.

SearchResultSurfaceListener is built from `this` and stored in surfaceListener. It must implement the dotted interface too, or the assignment will not type-check, and I still need to check that class. Other files in the package reference the same types, and some use $-style names such as XmdfUIBase$OnXmdfExceptionListener. For those I'll leave the names alone and only confirm they resolve. The field initialisers and the rest of the view's logic do not change. The main test is that the package compiles. Beyond that, a resize of the search result view should reach the registered listener and end in a reloadCanvasSize call on drawView.